The payment policy dialog does not compile. Its `navArgs` import comes from the wrong package. It sets a WebView scrollbar property that does not exist under that name. It also calls the shared login and warning navigation helpers with parameter names those helpers do not take. The dialog needs to build again and behave as before: show the policy page, send logged-out users to login, and report connection errors.

This dialog is out of step with the APIs it calls. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It assigns `verticalScrollBarEnabled` on the WebView, but Kotlin exposes the View setter as `isVerticalScrollBarEnabled`. In its state handling it calls `navigateToLogin(isFromPayment = true)` and `navigateToWarning(..., dialogRequestKey = ...)`. The helpers now probably take no login argument and expect a `requestKey` argument. The sibling screens that change with this one follow the same pattern. `PaymentsAndPackagesFragment` drops its argument to `navigateToLogin`, and `DeviceTokenFragment` moves to `requestKey` for its warning helper. So I am matching the shared signatures rather than adding back-compat overloads, which would leave several names for one concept.

The one thing to keep intact is the request key. The comment says both "SyncsGetAbout" uses must match so the warning's answer reaches `handleOnResultFragment`, so only the parameter name changes, not the string. Losing `isFromPayment` might affect how login returns; I still need to check whether the login helper took on that context itself. A test should check that a required-login state navigates to login. It should also check that an error state opens the warning, and that the warning's result comes back under "SyncsGetAbout".